My group-buy list misbehaves after errors. If I delete entries and the network fails or the server rejects the delete, the list stays hidden and never comes back until I leave the screen. When a page fails to load, the page counter has already moved on, so the next "load more" skips a page. And after returning from another screen with result 200, the reload uses whatever page was last requested instead of starting from the first page. The list should reappear after errors, failed loads should be retryable, and returning should show page one.

During a delete, the activity hides `group` and shows `loading`, and the only thing that shows the list again is the page-one reload that reports what 2. The handler's network-error case (what 0) and the case that toasts the server's `message` only show a toast, so when a delete fails the user is left with no list. I'll make both of those cases set `group` visible again. I'll also update the comment by the delete call so it says the list comes back on an error as well as on the reload.

Paging has two problems. In `onActivityResult`, resultCode 200 calls `initData()` without touching `page`, and the comment there says outright that the reload uses the last requested page. Setting `page = 1` before `initData()` matches what a refresh after returning from another screen should do, so I'll change the comment to match. In the load callbacks, `page` has probably already been advanced before the request, and a failure leaves it advanced. When parsing throws, I'll decrement it, but only while it is above 1 so it never drops below the first page. In the failure branch that reports what 4 rather than what 1, I'll decrement it too. I'm rolling the counter back on failure rather than moving the increment to the success path, because the increment site probably feeds the request URL, and the rollback is the smallest change.

A test should cover four things. A failed delete leaves `group` visible. A parse failure on page one keeps `page` at 1. A what 4 failure on a later page leaves `page` such that the next load requests the same page again. Result 200 reloads page one.